On the theme and wallpaper list screens opened from a "see all" button at a later page, the highlighted tab does not match the page shown. Tapping the first tab then does not return to the first page. In the category wallpaper screen, the pager holds three pages but there are only two tabs. The tabs and pages should always agree.

In WallpaperActivity, setCurrentItem(position) runs right after setAdapter, before the TabLayoutOnPageChangeListener is registered. The pager moves to page 1 or 3, but the TabLayout never hears about it and keeps tab 0 selected. Tapping tab 0 is then probably treated as a reselect, so ViewPagerOnTabSelectedListener never moves the pager back. I want to keep the setCurrentItem call after setAdapter, as its comment requires, but move it after both listeners are attached so the tabs follow the page. ThemeActivity probably wires its pager the same way and needs the same reordering. In WallpaperByCatActivity, getCount returns 3 while the screen has two tabs. I'll make it 2 and fix the comments, so the clamping example now reads that 5 opens page 1.

For tests, in ThemeListTest I'll open the rated list at page 1, tap tab 0 through the tab helper, and assert the ViewPager in R.id.container is at item 0. WallpaperListTest gets the same check. CategoryTest asserts that the tab count equals the adapter count.